The price detail screen in the price module does not work. Its view-bound fields are annotated with layout resource references, several of them from unrelated screens such as notification and chat layouts, instead of the ids of its own views. It also calls helpers that the project does not provide under those names: the QR encoder, the app-context accessor, the time formatter, the dialog and navigation builder methods, and an unqualified colour parser. The screen needs to build, bind every field to the right view, and keep the share image (timestamp and QR code) working.

Every field in PriceDetailActivity is bound with a @BindView whose argument is a layout id: R.layout.price_view_paltform, cool.dingstock.price.R.layout.udesk_camera_view, push_expandable_big_text_notification and others. ButterKnife calls findViewById with whatever integer it is given, so these can never resolve to the title bar, the recycler view, the indicators or the app bar. At best the fields come back null; at worst the bind fails outright. The fix is to bind each field to the view id in the detail layout that matches its role: price_activity_detail_top_titleBar for topTitleBar, price_activity_detail_rv for priceRv, price_detail_coordinator_layout for coordinatorLayout, and so on down the list.

The activity sits in the price module, which is probably a library module, so its R ids are not compile-time constants. Annotation arguments have to be constants, and that is why I take the ids from cool.dingstock.price.R2 rather than R. The other choice would be to drop ButterKnife here and call findViewById by hand. I'd rather keep the binding style the rest of the class expects. Resource references outside the annotations can stay on cool.dingstock.price.R and the existing R import, since those are ordinary runtime lookups.

The remaining problems are calls to names that don't exist in the project. QrUtils.encode becomes ZXingUtils.encodeQrCode, with the size passed as both width and height (dp2px(78)) and null for the last argument, which is probably an optional logo. The old third argument of 2 was probably a margin, and the new call has no slot for it. I need to check how much quiet zone the new helper adds so the code still fits the 78 dp layer. App.getInstance().getContext() becomes BaseLibrary.getInstance().getContext() for the FileProvider call. The authority string stays unchanged because it has to match the manifest. TimeUtils.formatDateTime becomes DateUtils.formatDateTime for the share timestamp, and RadarMarkerView is moving to DateUtils.formatTime at the same time. The bare parseColor call gets qualified as android.graphics.Color.parseColor, because nothing in the class supplies it unqualified.

Two builder calls also change. The trend dialog is shown with show(getSupportFragmentManager(), "trend") instead of showDialog, which matches the standard DialogFragment entry point. The reminder navigation for both the rise and the depreciate buttons passes the platform list through putListExtra instead of putList. I need to confirm that the receiving screen reads "platform" under the same key and the same extra type, or the list will arrive empty.

The presenter is written at the same time and drives this screen. It calls setProductData, setPlatFormData and setAdsData once, then calls setPriceData again on every size-system switch, and it exposes getSizeTypeId, getPlatforms, getGraphIntervals and getShareUrl. The activity already uses those names, so no wiring changes are needed beyond the bindings. An empty share URL still falls back to the fixed store link. A null QR bitmap still abandons the share.

A test should launch the activity under Robolectric with a product id. It should assert that every bound field is non-null and has the expected type, and that the price rows fill priceRv after loading. It should trigger the share path and check that a QR bitmap is produced from both an empty and a non-empty share URL. It should check that the time layer shows a formatted current time. It should also check that tapping the rise and depreciate buttons starts the reminder screen with the platform list intact.